On the home screen, bus position polling occasionally misbehaves while the followed-vehicle list is being rebuilt. The periodic refresh runs every 10 seconds on a background timer. It can see the vehicle id list while it is empty or half-filled, so it skips a poll or requests positions for only some vehicles. It could also fail while the list is being modified. The 10-second refresh should always work from a complete, consistent set of followed vehicles that have alert zones, so bus notifications stay accurate.

Today the card-processing code replaces `vehicleIds` with a fresh empty list and then fills it inside the `sortedList.forEach` loop, adding each vehicle whose `numberOfAlertZone.orZero()` is greater than zero. The `Observable.interval` subscription fires every 10 seconds, probably on a scheduler thread. It reads `vehicleIds` twice: once for `isNotEmpty()` and once when passing it to `busNotificationRefreshData`. So the timer can catch the new list while it is still empty or partly populated. Because the list is mutable and shared, it could even be iterated while another thread adds to it. Nothing guarantees the other thread sees the new reference at all.

I don't want to add locking around every access. My fix is to build the ids in a local `newVehicleIds` list and assign it to `vehicleIds` only once the loop finishes. That keeps the existing "new list, not cleared" behaviour, so vehicles that are no longer followed still drop out. Marking the field `@Volatile` makes the published reference visible to the timer thread. In the timer, I read the field once into a local `ids` and use that for both the emptiness check and the call, so a swap between the two reads can't split them. The published list is never mutated after assignment, so handing it out this way is fine. It stays a `MutableList` type, and the receivers of `busNotificationRefreshData` probably should not mutate it; that still needs a look.

A test should check that a refresh landing mid-rebuild sees either the old complete set or the new one. It should also check that vehicles with zero or null alert zones are excluded, and that an empty result stops polling calls.